Activities that open with a loading state are launched with a bare literal 0 under the "show.id" extra, and this happens across many pages. A reader cannot tell what 0 means without digging into the base activity. Callers should state that intent by name, so the meaning is clear and stays consistent if the value ever changes.

In BookingManagementPage, the click handler that opens SchedulingSettingsActivity puts "show.id" as 0 next to the username and card-type extras. The other launch sites do the same: wallet, bill detail, topic, recipe and case pages. Each one relies on BaseActivity reading 0 as "show the loading view". That meaning lives only in the receiving class, so the magic number is repeated with no link back to it.

I am putting a named constant, SHOW_LOADING, on BaseActivity and passing it at every site. I am not wrapping the launch in a helper, because the call sites differ: some use ActivityUtil, some ActivityUtil2, and some use startActivity directly or a navigator. Files that don't import uilib.frame.BaseActivity yet need that import. This page is one of them. The value has to stay 0 so nothing changes at runtime. A test should check that SHOW_LOADING equals what BaseActivity treats as the loading state, and that SchedulingSettingsActivity still opens showing the loading view.